The data binding classes for the parameter and device-info list items do not build against the current helper and base-class APIs. They still call the old helpers: an oddly named `ViewDataBinding` static for view mapping, a `TextBindingAdapter` from an app-local package, and `StringResolver.getResourceString`. They also read and write a bound-item field name that the parent binding no longer declares. These classes should compile and behave as before, using the standard AndroidX text adapter, the resolver's current entry point and the parent's actual field names, so the list items keep showing names, values and units correctly.

Right now `TcpParamEditItemBinding` builds its bindings array through a static on `ViewDataBinding` whose name, `ˊ`, is unclear. It pushes text into `valueView` and `unitView` through `adapter.TextBindingAdapter`, and it resolves display strings with `StringResolver.getResourceString`. In `executeBindings` and `setItem` it uses `this.mItem`. Each of these names points at something that has moved or been renamed. The parent `TcpRodParamItemBinding` probably exposes the bound item as `item`. `StringResolver` is probably a Kotlin object now, reachable through `INSTANCE.resolve`. The standard way to map the views is `ViewDataBinding.mapBindings`.

I could write a local shim that keeps the old names alive. That would leave a private adapter package duplicating what AndroidX already ships in `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` does the same job and skips redundant updates, so I'm switching to it directly. The view count of 7 and `sViewsWithIds` go straight into `mapBindings`, so the mapping should stay the same. The dirty-flag logic, the 0x20 guard around the string resolution and the 0x7 guard around view updates all stay as they are. `ChartBinder.setTextFromBean` is left alone.

The same renames apply to the sibling bindings. `TcpParamSwitchItemBinding` needs the same changes. `DeviceInfoBinding4` also needs its views renamed to `nameView`/`valueView` and its field to `mDeviceInfo`. `RodParamItemBinding` needs a plain `new StringBuilder(unitPrefix)` and `TextBuilderHelper.build` from the `text` package. Other bindings that still reference the old adapter or resolver need a look too. One edge case: `resolve` must tolerate a null `name`. When `item` or `param` is null, `name` stays null, and I should check that `resolve` handles it the way `getResourceString` did.

A test should build the edit item layout, set a `TcpRodParamListItem`, and call `executePendingBindings`. It should then check that the value text matches the resolved resource string and that the unit text is set. It should also check that the name and unit visibilities follow emptiness as before. A second case should set a null item and confirm nothing throws.